Questions on an answer sheet have no display number to carry with them. Titles can continue numbering from the previous title, restart at a given number, or take a number the teacher typed in. Each question needs a number of its own so that the sheet can show and label it correctly. Blanks under a question should not get a number of their own.

SheetQuestionBean holds the question's position through questionIndex, sonIndex, threeIndex and fourIndex. It also holds the grading state. It has no place for the number that goes with a question in the sheet's list. The numbering helper, which walks the titles and their question sets, needs somewhere to leave the computed number, and it needs a plain way to tell a question's first slot from a blank under it. I am adding a questionNum field with a getter and a setter. A blank keeps null. I am also adding isChildQuestion, which is true when any of sonIndex, threeIndex or fourIndex is non-zero.

I am making questionNum transient. The number is worked out again each time from the titles, so it should not be serialized with the bean. Whether clone copies it, and whether every caller reads the field only after the numbering step has run, still needs a look.

The helper test covers several cases:
- a continued title carries on from the previous one (questions 1, 2 and then 3);
- a restarted title begins at 10;
- a number the teacher typed in (20) is kept;
- sub-slots render as 3.1 and 3-2;
- a blank set to " (2) ", a number padded with spaces, loses its number.